When a stock entry has a missing name and also no quantity, generating the tax statement PDF fails with a null pointer error instead of labelling the row. A missing quantity should be treated as zero, so the entry gets the balance label and the document still renders.

In this branch, stockName is null, or it is empty while stockMutation is false. The code then picks a default label by comparing stockQuantity against 0d. Because stockQuantity is a boxed value, the comparison unboxes it, and a null quantity throws. The existing comment even says the quantity must be non-null here, but nothing enforces that, and a missing quantity on an unnamed entry is plausible input. For a negative quantity, the label is DISPOSITION if stockReferenceDate is after periodToDate and BALANCE otherwise. For a positive quantity it is PURCHASE or BALANCE under the same date test. Otherwise it is BALANCE.

The simplest fix is to wrap both comparisons in TaxStatementPDFUtil.nvl(stockQuantity, 0d). A null quantity then falls through to the final else and gets BALANCE, which matches how zero is already treated. I prefer this to an early null guard because it keeps the three-way structure intact. I'll also update the comment so it no longer claims the quantity must be non-null. stockReferenceDate is still dereferenced for nonzero quantities, but that is unchanged here. A test should cover a null name with a null quantity and expect BALANCE with no exception. It should also cover negative and positive quantities on either side of periodToDate.